The expense-claim tests are brittle and tangled. Deletion is checked by expecting the whole expenses table to be empty and a specific toast wording. The new claim is looked up by its row position. One long test mixes the refusal cases (no vessel, zero amount, a fourth receipt) with the successful three-receipt submission, and never sets a claim date. I want the refusals and the happy path as separate tests. Each should fill in a complete claim, and each should check only the rows it is about, so the tests stay meaningful when the test data or message wording shifts.

Right now aNewClaimIsSubmittedWithThreeReceipts does everything inline. It opens SubmitClaim from the add button and types expense type, currency, amount "0" and description. It then loops through two vessel values to provoke "Select vessel" and the amount-range message. After that it picks four receipts through a ClipData result and hits the "only three attachments" refusal. It deletes the fourth receipt via the RecyclerView's child at index 3, submits, and finally reads server.store().rows("expenses").get(1). The deletion test waits for "Expense claim deleted successfully" and asserts the expenses table has size 0. The claim date is never touched.

Those assertions lean on things the tests do not own. The size-0 check and the get(1) index only hold while the fake store has exactly one seeded expense. If the seed data grows, and probably it does as other screens get coverage, both break for reasons unrelated to expenses. The deletion message also looks like it comes back from the server rather than being fixed in the app, so I'll wait for "Success" instead. Leaving the date blank is probably also fragile, since a real submission would expect one. Filling it makes the happy path a realistic claim rather than one that passes only because nothing checks the date.

I'll pull the form filling into a newClaim helper that takes the vessel and amount. It also opens the date field and confirms the latest DatePickerDialog via ShadowDialog, which accepts today's date. A static pick helper clicks pickimage and answers the started activity with a ClipData of n images. It then waits until the imgrv list shows n rows. I could have kept the delete-a-receipt step, but tapping the delete button on child 3 depends on the RecyclerView having laid out all four children. It also couples the happy path to the refusal. Submitting exactly three receipts is the cleaner statement of "three is accepted".

The refusal test starts from a claim with an empty vessel and amount "0". It walks the cases, now typing both vessel and amount per case so each row stands alone. Then it fixes the amount, picks four receipts and expects R.string.only_three_attachements. It ends by asserting that no expense with description "Hotel at port" reached the store. That is the real point: none of the three refusals may leak a row. The happy path waits only for ExpenseClaims on top. It then finds the added row by ExpenseDescription, not by index, and checks Amount "75.5", Category_Name "Travel", and three attachments whose DocumentId matches its Expense_Id.

For deletion I'll assert that no row with Expense_Id "1401" remains, using noneMatch. That way unrelated seed rows can't fail it. The claims helper passes the string resource id straight to tile. The shared base's tile helper probably needs to accept a resource id, and I still need to check that signature in the test base. The new imports are DatePickerDialog and ShadowDialog.

Edge cases worth care: the ClipData case when n is 1 works because the loop starts at 2, and the picker is looked up with peekNextStartedActivityForResult before answering. The date dialog must actually be the latest dialog when the date view is clicked, so the click has to happen right before reading ShadowDialog.getLatestDialog.